In MenuActivity's shareApp method, the text that gets shared is held in a local variable called simply "string". That name says nothing about what it holds and is easy to confuse with the type. Give it a descriptive name so the method reads clearly. Sharing must behave exactly as it does now.

Right now shareApp builds a url from the rate_us string resource plus the package name. It joins the app name, a newline and that url into a local named "string". That value goes into the ACTION_SEND intent as EXTRA_TEXT and again as EXTRA_SUBJECT, and a chooser titled "Share Using" is started. The name "string" only repeats the type. A reader has to trace the concatenation to learn that this is the message being shared. The comment above the subject line already describes it as name-plus-link text.

I'll rename it to shareText and update both putExtra calls, so the text and subject keep receiving the same value. I considered inlining the expression or pulling it into a helper. The variable is used twice, though, so a single well-named local is the simplest choice. Nothing else changes, including the MIME type, the chooser title and the url building. Since the variable is method-local, no other code refers to it. The only useful check is that the shared text and subject are still the app name, a newline and the url.